In TextLayout, two public fields have names that hide what they mean. `lineLimit` is not an upper bound. It is the index of the first line that should actually be painted, and every line before it is skipped. `cursor` is not a caret. It is the running index of the line being processed, and it is also passed to each cell's paint call. Anyone reading or calling this code is likely to misread the skip and paint logic. The fields should be renamed to describe their roles, with no change in behaviour.

Right now `begin` stores its argument `n` in `lineLimit` and sets `cursor` to zero. The placement method compares `cursor + count > lineLimit` to decide whether a block of lines reaches into the visible range at all. If it does not, it simply adds `count` to `cursor`. Inside the loop, a line is painted only when `cursor >= lineLimit`. Otherwise `skipItem` is called, and `cursor` is incremented on every iteration. When the layout-support feature is on, lines past the bottom are suppressed, except for the line where `cursor == lineLimit`. Read together, these conditions make `lineLimit` the first visible line and `cursor` the absolute line index. The name "limit" suggests a maximum, which is the opposite of how the field is used.

I am renaming the fields to `firstVisibleLine` and `lineIndex`. Adding comments to the old fields would also document them, but the names would still mislead at every comparison site, so renaming is the better fix. Every use has to change together: the assignments in `begin`, both guard comparisons, the increments, the exception for the first visible line in the bottom-overflow check, and the line index passed to `cell.paint`. The comparisons stay exactly as they are, `>` in the block guard, `>=` per line and `!=` in the overflow exception, so the result is identical.

Both fields are public, so other classes probably read or write `lineLimit` or `cursor` directly. Those references need to be found and updated in the same change, or the build will break. A useful test lays out several blocks with a nonzero starting line. It should check that the lines before that index are skipped, that painting starts exactly at it, and that the index passed to paint matches the absolute line number, the same as before the rename.